The delete dialog's cancel button uses two separate classes that do the same thing: one for ListPhotoActivity and one for ListPhotoActivity2. Each copy holds an activity reference it never uses. There should be one shared cancel behaviour, so a future fix applies to both screens.

Today CancelDeleteListener2 is a full copy of CancelDeleteListener. It implements DialogInterface.OnClickListener and stores a ListPhotoActivity2 in a final field that nothing reads. Its onClick only dismisses the dialog. The original does the same with a ListPhotoActivity. The field has no purpose and keeps the screen referenced for as long as the listener lives. Since the base class is being made non-final, its field dropped, and its constructor widened to take any Activity, I can turn CancelDeleteListener2 into a thin subclass that passes its ListPhotoActivity2 to super. That keeps its constructor signature, so ListPhotoActivity2's call site should not need to change, though I still need to check it.

I am keeping the class instead of deleting it and pointing ListPhotoActivity2 at the base class. That avoids touching callers for now. A test should check that clicking cancel dismisses the dialog on both screens and that no photo is deleted.